In the my-order module, every view model that calls the order API casts `getApiStores()` (or `apiStores`) to `ApiStoreMyOrder` at each call site. This is repetitive and noisy, and a wrong cast would only fail at runtime. The base view model should hand back the typed store, so call sites can use it directly.

Right now `CertificateInfoMode.getContractInfoForPro` and many methods in `InitContractViewModel`, `SubscriptionFormViewModel`, `ChooseRoomViewModel`, `AddPayPlanModel` and `ApplyReturnPurchaseViewModel` all write `(getApiStores() as ApiStoreMyOrder)` or `(apiStores as ApiStoreMyOrder)`. That means the accessor they inherit probably returns a general store type, and each subclass downcasts it. The cause lives in `MyOrderViewModel`, or higher up its hierarchy. I'd rather have the shared base expose `ApiStoreMyOrder` as its store type, probably through a generic parameter or a covariant override. A local helper in each class would just move the same cast around.

Once the base is typed, every call site drops its cast and the `ApiStoreMyOrder` import, including the Kotlin property form `apiStores` in `AddPayPlanModel`. Other subclasses in the module that still cast need the same cleanup. The leftover casts would be redundant but harmless, and it's worth a look for any that remain. Behaviour must stay the same: same endpoints, same request maps, same callbacks. The compile is the main check. A test could confirm that the base accessor returns an `ApiStoreMyOrder` instance.